In Util, getTypeFace and getFont3 each store the newly created Typeface in a local variable called tf and then return it on the next line. The variable adds nothing. Both methods should return the created Typeface directly, so they are shorter and easier to read. Callers must get exactly the same result as before.

Right now getTypeFace loads "fonts/text7.ttf" and getFont3 loads "fonts/text9.ttf". Both call Typeface.createFromAsset with context.getAssets(), put the result in a local tf, and return tf straight away. The local is never used for anything else, so I will return the createFromAsset result directly in both methods. The asset paths stay the same, and so does the comment above getTypeFace about a fresh Typeface being built on every call. Callers see no change, because the same object is returned.

I am keeping this to a style cleanup. I could cache the Typeface in a static field so the font isn't rebuilt on every call. That would change how these methods behave and how long objects stay in memory, and the comment makes clear that each call creates a new Typeface, so caching belongs in a separate, deliberate change. The tts array and the rest of Util stay as they are. No call sites need to change. There are no new edge cases, and a missing asset fails just as it does now. A test only needs to confirm that both methods still return a non-null Typeface for their font files.